When an option is highlighted with the green "correct" background, its text turns white. Switching it back to another background, such as the white one, leaves the text white, because the text colour is never restored. Options should return to their normal text colour when un-highlighted, so they stay readable and look consistent.

Today setBack sets the text colour to -1 (white) when the resource is greenBackgroundRes. For any other resource it calls setTextColor(getTextColors()). After a green pass, getTextColors() already returns the white list, so re-applying it changes nothing and the text stays white on a white background. The real problem is that the colour list from before the green switch is lost, so I need to capture it at the moment of turning green.

I'll keep a nullable ColorStateList field and fill it from getTextColors() only when it is null. That way calling setBack(green) twice in a row does not overwrite the saved original with white. On a non-green resource I restore the saved list and clear the field. If nothing is saved, the view was never green, and I leave the colour alone rather than re-applying it as the code does now. A test should go default, then green, then green again, then white, and assert that the original colours come back. It should also check that setting white without a prior green leaves the colour unchanged.